Two UI tests, LobbiesFromStartTest and ProgressiveBountyFromStartTest, each carry their own private copy of the same helper. It walks the view tree and clicks every shown, unchecked expand toggle so that collapsed lobby details sections open. The copies are identical apart from their names. That duplication is easy to let drift, and other tests can't reuse the helper. The behaviour should live in one shared place that any test can call.

Right now LobbiesFromStartTest has a private expandAll(View) and ProgressiveBountyFromStartTest has a private expand(View), and both do the same thing. Each recurses through ViewGroup children. When it meets a view whose id is R.id.expand_btn, which is shown and, cast to Checkable, is not checked, it performs a click. It does not descend further from that view. The only difference between the two is the name. AppHarness is already the shared home for view-tree helpers such as visibleTexts, screenTexts, shown and tap, so moving the walker there as a public static expandAll fits the existing pattern. That is better than having one test borrow from the other or creating a new base class.

AppHarness then needs imports for android.widget.Checkable and the library R class that defines expand_btn. The tests should drop their private copies and call AppHarness.expandAll. LobbiesFromStartTest no longer needs its Checkable import. In ProgressiveBountyFromStartTest, the View, ViewGroup and Checkable imports may now be unused and should be checked. Behaviour has to stay exactly the same. The progressive bounty test calls the helper inside runUntil, so it may run repeatedly. That is harmless, because already-checked toggles are skipped. The existing assertions on the player names and the bounty rows already pin this down, so no new test is needed.